The e-mail management screen has no way to reach the server for its two flows today. In one, a user signs in by e-mail and a code is sent to that address. In the other, a signed-in user changes their address and a code is sent to the new one. The socket helper only offers the PIN check. Both e-mail flows need request/response sockets so the screen can send the address and read the server's reply.

Right now SocketHelper builds a parent Scarlet from buildSettings(application). For the PIN check it derives two child connections from it: one on the "checkPIN" event for the request and one on "response" for the reply. Both are bound to the caller's LifecycleRegistry through lifecycleOf and wrapped in a RequestResponseSocket. The new EmailManagementViewModel holds an Application and a socketSession registry and expects a sign-in request on "initSignIn" and a change request on "changeEmail". Its answers arrive as SuccessResponse objects. So the missing piece is a factory for each of those pairs.

I follow the checkPIN method exactly: one parent per call, the request child on the specific event, the reply child on the shared "response" event, and both created against the same service interface (InitSignInService or ChangeEmailService). A single generic method taking the event name and class is tempting. But the existing helper uses one named method per endpoint, and callers read more clearly that way, so I keep that pattern. Because every pair listens on "response", a screen with two pairs open at once could probably see each other's replies. The view model only opens one flow per screen, but that deserves a look. Tests should check that each factory binds the request child to the right event name and the reply to "response", and that both children stop with the supplied registry.